Attachment uploads and file removals currently go through without checking whether attachments are permitted for the current user and document. A removal request is also honoured for any path that stays inside the local data folder, even if that path is not the file of the attachment record named in the request. Uploads and removals should only happen when attachments are permitted, and a removal should only delete the file recorded for the named attachment of the current document.

Right now, when `uploadFiles` is non-null the handler calls `saveAttachments` unconditionally and then forwards to the page. In the `removeFile` branch, the `documentPath` parameter is unescaped and checked only with `isRelativeInsideBase`. That result, `insideLocalData`, controls whether the file is resolved against the top layer and deleted. Nothing ties the path to the attachment record in `smServiceAttachmentsLink`, and neither path consults `isAttachmentAllowed(uh)`, which the class already has.

For uploads, I'll wrap `saveAttachments` in an `isAttachmentAllowed` check but still call `forwardToPage`, so a refused upload just redisplays the page. For removal, I'll add `isAttachmentAllowed` to the `removeFile` condition. I also need to check the path against the stored data, so I'll AND a new private helper into `insideLocalData`. The helper runs the document's select through `xpc` with `getXPCCommand(uh)`, walks the `coAttachments` nodes, finds the one whose `coAttachmentsLink` equals the requested key, and requires its `documentPath` to equal the relative path exactly. Comparing against the stored record is tighter than any string rule on the path alone. Because it reuses `insideLocalData`, the existing delete logic stays as it is.

Edge cases: with no matching record, or a null key, the helper returns false because `equals(null)` is false. The first matching record decides. If attachments are not allowed, a `removeFile` request now falls through to the later `else if` branches, and I still need to check what they do with it. A test should confirm that a forbidden upload saves nothing, and that a removal with a mismatched key or path, or without permission, leaves the file on disk. It should also confirm that a matching key and path still delete the file.